When the week report list screen is recreated, for example after rotation, it can open the detail screen again for a report the user already opened. The activity works around this with a manual skip flag. The goal is for the detail screen to open only when the user taps a report, without the screen needing workaround logic.

Right now `weekReportDetail` is a plain MutableLiveData on WeekReportListVm. When the activity is recreated, the ViewModel survives and LiveData hands its last value to the new observer, so the detail activity would be launched again. The activity works around this by checking `weekReportDetail.value != null` before observing and swallowing the first callback with a `skipRetainedDetail` flag. That is fragile, and every other observer of this field would need the same trick.

The cleaner fix is to treat the detail as a one-off event. We already have UnPeekLiveData under network.callback. I'll make `weekReportDetail` that type, so a new observer does not receive the stale value. Then the skip flag in WeekReportListActivity can go. I'll leave `weekReportInfo` as MutableLiveData, since the list should be replayed after recreation. I still need to check how UnPeekLiveData handles several observers and values posted while no observer is active. A test should fetch a detail, recreate the activity, and assert that the detail activity is not started a second time, while a fresh tap still opens it.